Our Robolectric tests still force a bare android.app.Application because the app's own Application class was not yet part of the build, as the README notes. Now that it is, the tests should start under the real application, just as the app does. The check that the About layout and the common action bar resolve through their pinned ids should come from actually opening the About screen rather than inflating layouts by hand.

Today ResourceIdsTest carries @Config(application = android.app.Application.class), with a comment saying ZintegoApplication is not yet in the build. It has two tests. The first compares each pinned-id holder, such as RawIds against R.raw or FragmentAnimRes against R.animator, and asserts that more than 20 ids were checked. The second inflates LayoutRes.activity_about and LayoutRes.custom_action_bar_common through LayoutInflater. It asserts that txt_version_value is found, that txt_action_title is a TextView, and that StringResourceIds.about_title reads "About". With the real application available, that override only hides how the app actually boots. I am dropping it here and in the other Robolectric tests that carry it. I am keeping the reflection comparison unchanged, because it needs no screen.

I am not porting the inflation test as it stands. I am moving its intent into a test that builds and sets up the About activity. It will read txt_action_title from the support action bar's custom view and compare it with about_title. It will also read txt_version_value, which should show "1.5.7". This covers the same pinned ids, now wired the way users see them. The unused imports for Context, LayoutInflater, View, TextView, RuntimeEnvironment, Config and assertNotNull go as well. One thing still needs a look: the real application's startup now runs before every test. Any preference defaults or side effects it depends on may change what other tests observe, so the start-chain tests probably have to be checked against fresh-install behaviour.